The splash-screen start test advances the main looper by two seconds using a java.time.Duration, and that call probably does not build or run with the Robolectric or Android setup this project uses. The test should advance the same two seconds without depending on java.time.

StartTest launches the splash activity and asserts that its application is a MainApplication. It then idles the main looper for two seconds through ShadowLooper.idleMainLooper with a java.time.Duration. After that it checks that the next started activity is MainActivity and that the splash is finishing. The Duration overload is probably the problem. It may be missing from the ShadowLooper version on the classpath, or java.time may be flagged for the project's minimum SDK. Either way, this one call is what ties the test to java.time.

I'll switch to the long-plus-TimeUnit overload, passing 2 and TimeUnit.SECONDS. That keeps the same two-second advance without requiring java.time. I'll also swap the java.time.Duration import for java.util.concurrent.TimeUnit. The assertions stay as they are: after two seconds the next intent targets MainActivity and the splash is finishing. That confirms the timing behaviour is unchanged. I don't need any other edits for this.